The activate-device screen still calls the alert helpers with the old form, passing the context in as the first argument. The helpers now take the context as their receiver, so this screen has to call them that way to compile and to match the rest of the app. The messages shown to the user stay the same.

In ActivateDeviceFragment, the alert helpers are called as plain functions that take the context first: customAlertCalling(requireContext(), ...) and somethingWentWrongAlert(requireContext()). There are four places. One is the permission-denied branch of onRequestPermissionsResult. The other three are inside the loginWithNoPass callback: the success and failure message alerts, and the fallback when success or message is null. Since the helpers are now extension functions on Context, these calls probably no longer resolve. I will rewrite each one as requireContext().customAlertCalling(message) or requireContext().somethingWentWrongAlert(). I will not wrap them in a local adapter, because that would only keep the old form alive in one place.

The behaviour stays the same. The messages, the setNavigationThroughApp(true) call, popBackStack, and the switch to navigation_home are all untouched. requireContext() is still evaluated at the same points. I still need to check that no other caller in the project uses the old signature. A test only has to confirm that the denied-permission and failed-activation paths still show their alert text.